The instruction screen's banner ad code calls methods with unclear one-letter names, `AdRequest.Builder().c()` and `AdSize.a(this, adWidth)`. These are probably not the ads SDK's public API. The screen should build its ad request and anchored adaptive banner size through the SDK's documented calls, so the banner compiles and loads like the other screens.

The activity works out the banner width by dividing the pixel width by the density, truncating the result to dp. It then asks `AdSize.a(this, adWidth)` for the size, builds the request with `new AdRequest.Builder().c()`, and calls `adView.loadAd`. I can't tell what `a` and `c` are meant to be. They probably don't match the SDK's public method names, so this likely fails to compile or calls the wrong thing. Since the width comes from the current window, the right size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize` rather than a fixed portrait or landscape variant. The request should come from `build()`.

The same unclear names appear in the home, HTML, install and app-open code, and those need the same renaming. That covers `pause`, `resume` and `destroy` on the banner view, the `FullScreenContentCallback` overrides, and the native `AdLoader` builder. Any callback overrides that reference an unclear name probably won't compile until they match. In this file the Unity 320 x 50 fallback on load failure stays as it is. A check should confirm the project builds and that the banner loads at an adaptive height for the computed width. It should also confirm that a failed load still hides the AdMob view and shows the Unity banner.